The click actions that open the main screen and the PIN screen name their target activities by hard-coded class-name strings. If either class is renamed or moved, navigation breaks only at runtime and the compiler gives no warning. Targets should be checked at build time.

In ActionClickListener.onClick, action 0 (the disclaimer's "got it") builds an Intent with setClassName using the literal string for MainActivity, then finishes the owner. Action 1 does the same for SetPinActivity and adds the "modify_pin" extra. Both depend on strings matching fully qualified names. A typo or refactor would compile cleanly and only fail when the intent resolves. Both classes live in the com.video.downloader.allvideodownloader.manager packages, which this file can import. So I'll use the Intent(Context, Class) constructor with MainActivity.class and SetPinActivity.class. That gives the same explicit component, now tied to real types. The extra and the finish() call are unchanged.

The disclaimer test in ScreensTest asserts the started component's class name against the same literal. It should compare with MainActivity.class.getName() instead, so it keeps working if the class moves. It should still check that the activity is finishing.